The document import screen, which brings terms in from a picked image or PDF, cannot yet drive the term import view model. It has no way to show a refused file with its own loading flag and screen, to run the image import with on-device and server recognition, to collect PDF pages, or to turn a picked image into the form the server's image reader accepts. Document import should reuse the same import and error handling as term import.

TermImportViewModel already does the real work. importImage takes a native OCR call, an AI OCR call and a completion callback. importPdfParts takes a typed list of TermListPdfPart, a page count and an ImageLoader. setState sets the error, loading flag and ScreenState in one step, and the single-argument error path probably forces loading off and returns to Input. The document import calls these under its own names, so I add thin forwarders rather than reshaping the existing functions. showError takes an explicit loading flag and mode so a refused file can stay on the document's screen, and showFailure delegates to the existing one-argument form. runImport passes straight through to importImage. collectPdfPages accepts a loosely typed ArrayList and casts it to the TermListPdfPart list, so the cast is unchecked and I suppress that warning.

recognizeImage is the one piece with new logic. It gets the ContentResolver from fallbackSource's app and reads the MIME type, falling back to "image/jpeg" when none is known. It reads the bytes on Dispatchers.IO and returns encodeDataUrl together with the type. It uses non-null assertions on fallbackSource and on openInputStream, so I need to check that the caller sets fallbackSource first. A test should pin down the JPEG fallback, check that the data URL and the type match, and check that showError keeps the loading flag and mode it is given.